The use cases that depend on the selected-virtual-key loader each name it differently: settingsStore, keyStore, deviceStore, and in some constructors virtualKeyRepository. None of these names matches what the dependency is. Some wrongly suggest a settings store, a device store or a repository, and that confuses readers, particularly where a real VirtualKeyRepository sits next to it. I want one name that matches the type, used across these use cases for both fields and constructor parameters, with no change in behaviour.

In GetVirtualKeysUseCase the SelectedVirtualKeyLoader dependency is stored in a field called settingsStore. It is called twice. The first call is at the start of the flow, where loadSelected() falls back to an empty VirtualKeyPrivate on error and the result is cached as the active key. The second call is after signature verification, to re-check the selection. This class also holds a VirtualKeyRepository named repository. Elsewhere the same loader appears as keyStore, deviceStore or settingsStore, and ConnectionStateUseCase and DisconnectDeviceUseCase take it as a constructor parameter named virtualKeyRepository. With so many names it is easy to mistake the loader for the repository, or for preferences storage.

I am naming the field and the parameter selectedVirtualKeyLoader everywhere, matching the type. I could rename the class to fit one of the existing names, but the type name describes the job accurately and the names are what drifted. This is purely a rename. In GetVirtualKeysUseCase the fully qualified type reference stays as it is, and the onErrorResumeNext fallbacks stay untouched. The order of constructor parameters must not change, because injection and any hand-written construction rely on position.

The same rename applies to GetVehicleDataUseCase, DisconnectDeviceUseCase, GetSelectedVirtualKeyUseCase, ConnectionStateUseCase and ScanVehicleUseCase, and probably to other users of the loader that still need checking. Existing tests should pass unchanged, and any test that sets these fields by reflection will need updating. A compile plus the current use-case tests, for example error fallback when loadSelected fails, is enough to confirm the behaviour is the same.